The Firebase import loop in PowerFragment is hard to follow. Its two model objects go by cryptic abbreviations, each is first set to a throwaway instance that is overwritten at once, and the int branch keeps a one-use temporary with a typo in its name. Similar unclear names appear across the remote screens and adapters. I want readable, descriptive names and no leftover noise, so the String-then-int fallback logic is easy to review and maintain. Imported rows must stay exactly as they are today, including the fallback pulse pattern and the default period.

For each child of the snapshot, the import loop reads a FireBaseDataBaseInformation first. It turns the String frequency into a period with a default of 26, splits main_frame into pulses (falling back to the built-in pattern), cleans the text, and inserts a row into "remote". If anything in that path throws, it reads the same child again as FireBaseDataBaseInformationInt and repeats the steps with an int frequency. The logic is fine. The trouble is that the two objects are called fbdbi and fbdbii, names that tell a reader almost nothing and differ by one letter, in a block where telling the String model from the int model is the whole point.

Both variables are also set to a fresh instance with new and then overwritten on the next use by postSnapshot.getValue. That allocation is dead and suggests a default object matters, which it doesn't. I'll declare the variables without a value. For the String model the declaration sits outside the loop, but every read happens inside the try after the getValue assignment, so Java's definite-assignment rules accept it. The int model is declared inside its try and assigned on the next line. The null checks that follow getValue stay as they are, so a null conversion still continues in the first branch and skips the insert in the second.

In the int branch, frequencyTEmp exists only to hold String.valueOf(getFrequency()) for one put call. I'll inline it and move the comment about storing decimal text next to the put. That keeps the point that the int path writes the same textual form as the String path, which RemoteFragment relies on when it calls Integer.parseInt on the column. The column still gets the raw value, not the computed period.

The two branches are nearly identical, and merging them into a helper is tempting. I'm holding off. The retry depends on where exceptions are thrown, and on the values object being reused with all six keys overwritten for each row. A merge would alter that control flow, while here I only want names changed and behavior left exactly the same. The same reasoning applies to the matching renames elsewhere: arrayList to names in DevicesList, frquencyItem and namItem to frequencyText and buttonName plus ra to buttonAdapter in RemoteFragment, cursorCTR to cursor in MyRemoteListSoundBar, and facpPlaying and defModellist to matches and button or item in the two filtering adapters. Each is a local rename with no effect on what runs.

Edge cases to recheck after the rename: a null getValue result, a zero or unparsable frequency keeping 26, a null main_frame throwing inside trim and split and taking the fallback pattern, and the first branch skipping the int retry once a row is written. None of those conditions change. The only risk is a missed reference to an old name, and the compiler would catch that. I should still search the file for any other use of fbdbi or fbdbii.

A test should confirm that output is unchanged. A String-frequency child gives one row with its raw frequency text and cleaned main_frame. An int-frequency child whose String read fails gives a row with the frequency written as decimal text. A child with no main_frame gets the built-in pulse pattern. A zero frequency keeps the period at 26 without aborting the insert. For the adapters, prefix filtering should still match case-insensitively on the start of the name.